ElogListFragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. It should come back in a usable state instead: a read-only screen showing an empty list rather than a crash.

Right now ElogListFragment only has a constructor that takes the list and an editable flag. The doc comment says that constructor keeps the caller's list object, so changes the caller makes show up in the fragment. The fragment manager, though, re-instantiates fragments reflectively through a public no-arg constructor. That constructor does not exist, so restoration throws. I'm adding a public no-arg constructor that delegates with this(new ArrayList<>(), false). That gives an empty, non-editable list, so the adapter and isEditable are both in a defined state. I'm delegating instead of leaving fields null so that whatever the two-argument constructor sets up still happens on this path.

Passing the data through Bundle arguments would survive recreation better. It would also break the shared-list semantics that callers depend on, so I'm not doing that here. After recreation the screen starts out empty until the host probably supplies data again; that still needs a look. A test should instantiate the fragment with no arguments, check that it goes through its lifecycle without an exception, and check that it shows zero items and does not allow editing.